The jump-range-in-range tooltip in the map system info strings reads the wrong slice of the compiled map.main.cvr files, for both the zh-CN and default resources. Its offset and size should match where that entry really sits in each file, so the tooltip shows its own text.

Right now createJumpRangeInRangeTooltip points its zh-CN item at offset 2286 with size 187 and its default item at 2291 with size 188. Its comment describes that slice as lying far earlier than the back-to-back run above and as the longest entry there. That does not fit the compiled files. In each file this entry comes after the run, at 17475 (87 bytes) in values-zh-rCN and at 18768 (83 bytes) in values. The reader only slices bytes by offset and length, and building the ResourceItem does not check them, so the wrong numbers go unnoticed until the tooltip shows the wrong text.

I am keeping the explicit offset-and-size table and correcting the four numbers, not switching to a lookup by key, which would change how every other entry in this object resolves. The two files need their own offsets and sizes because the translations differ in length. I am also rewriting the comment so it no longer claims the entry sits early in the file. A test should read each slice and check that it decodes to this key's text in both locales, and that the slice does not run into its neighbours in the run.